The short-video page shows one video per screen and pages vertically, but nothing plays. Opening the page at a chosen video shows only its item, and scrolling to the next item does not start that one either. The video on screen should start playing on its own with the short-video controls, and the next one should take over once the user scrolls to it. Playback should pause when the page goes to the background, resume when it returns, and stop when the page closes.

Right now `YLLittleVideoActivity` sets up the presenter and the RecyclerView and tracks `current`. The page-selection handler ignores negative positions and repeats, updates `current`, and tells the presenter. Nothing attaches a player, so each item's `little_player` container stays empty. The gap is simply that no playback exists. It is not a bug in the paging logic.

I will hold one `YLMultiPlayerEngine`, built in `onCreate` with a `UGCPlayerUI` controller, and on each page selection hand it the selected `MediaInfo` with that holder's `little_player` view. Giving every item its own player would be wasteful and harder to pause. A single player that moves between items matches "one player plays the video on screen". When the page is selected, the holder for that position may not be laid out yet, especially on the first selection right after the data arrives. So I will post the lookup to the RecyclerView. Inside the posted runnable I check two things: that `position == current` still holds, so a fast fling does not start a stale item, and that the holder is non-null. The play call starts at position 0. Lifecycle gets `onResume`/`onPause`/`onDestroy`, which resume, pause and release the engine. Each call is guarded by a null check, because `onCreate` can return before `setContentView` when the config is bad, and then the engine is never built. The engine field stays package-visible so a test can reach it.

A Robolectric test should open the page at the middle video of three, with ShadowMediaPlayer giving a fixed duration. It should wait for START and assert the player's parent is item 1's `little_player` with the matching title. Then it should scroll to position 2 and assert the same player moved there and plays the third title.